The comment on the settings "record all calls" toggle says it turns ads on or off. Actually it tells the call receiver whether recording all calls is enabled, and switching it off stops a running recording. The comment should describe that, so maintainers aren't misled.

In `onCheckedChanged`, when the pro package is installed, the listener shows the upgrade dialog and calls `AdRequestFactory.setAdsEnabled(..., false)` without storing the checked state. Otherwise it sets allow-record, shows (0) or hides (8) the incoming and outgoing rows, and calls the same helper with the new state. Despite its name, `setAdsEnabled` touches no ad setting. It sends a `com.elmeren.auto.RECORD_ALL_CALL` broadcast with an `IS_ENABLE` extra, which `PhonecallReceiver` reads, and a false value stops a running recording. The comment repeats the name's claim about ads, so anyone reading it gets the behaviour wrong.

I'll rewrite only the comment to say what really happens in both branches. I won't rename the helper here, because the in/out call switches probably call it too, and a rename would spread into other files. A test should check that switching the toggle off sends `RECORD_ALL_CALL` with `IS_ENABLE` false.